The ad popup from PopWindowManager.showAdPopWindow is meant to act like a passive toast, but it stays on screen until something else closes it. It should vanish by itself after about a long toast's duration so it doesn't linger over the activity.

Right now showAdPopWindow builds a PopupWindow, checkWindow, and shows it at the bottom of the top activity's decor view, horizontally centered and 140 dp up. Nothing ever dismisses it, so the "toast-like" popup stays until the user or the activity does something. I want it to close on its own after 3500 ms, roughly what a long toast lasts, and I'll say so in the class comment.

I'll post the dismissal on the popup's content view with postDelayed rather than a separate Handler. That ties the callback to the view, and before dismissing I check isAttachedToWindow. If the activity has already finished, the popup went with it, and calling dismiss on a window that is gone could throw. A test should show the popup, advance the clock 3500 ms and assert it is no longer showing. It should also cover the case where the activity is destroyed before the timer fires, and assert that no crash occurs.